When MenuScene draws the selected menu item, the horizontal shift applied in two-column mode lives in a local variable called `fix`. The name says nothing about what the value means, so the drawing code is hard to follow. Rename it to describe the column shift, without changing any behaviour.

In the selected-item drawing code, a local int starts at zero. When `twoColumn` is true it is set to `itemWidth`. That value is then subtracted from `itemX[selected]` in both `drawImage` calls on `GameCanvas.backGraphics`. One call is for an untoggled item and uses `selected` for the vertical offset. The other is for a toggled item and uses `itemFrames[selected]`. The comment above already explains the intent: in two-column mode the selected graphic comes from the right-hand column of `GameUtil.menuItemsImage`, so the sheet is shifted left by one column. The name `fix` hides that, and reads as if it patches a bug.

I'm renaming it to `columnOffset` and leaving the logic alone. The variable is local, so its declaration, its assignment and both `drawImage` calls must switch to the new name and nothing else needs touching. This is a pure rename, so a render check in one- and two-column modes should match the current output exactly.